Our Epoxy data-binding models no longer line up with the hook signatures the Epoxy base classes expect. In this model, handlePostBind takes the position before the holder, and handlePreBind lacks the view holder argument. The models should override the current pre-bind and post-bind hooks with typed holders, so the pre/post-bind state checks and the bound listener still run.

Right now GenericFilterItemBindingModel_ declares handlePostBind(int position, DataBindingHolder object) and handlePreBind(DataBindingHolder holder, int position). The other models are being moved to a form where handlePreBind receives an EpoxyViewHolder first, then the DataBindingHolder, then the position, and handlePostBind receives the holder before the position. If these methods stay as they are, the @Override annotations probably stop matching the base hooks. Then validateStateHasNotChangedSinceAdded and onModelBoundListener_epoxyGeneratedModel would either not compile or would not be called at bind time.

I reorder the handlePostBind parameters to holder then position, and add an EpoxyViewHolder parameter at the front of handlePreBind, importing that class. The bodies do not change. The listener still gets called with this, the holder and the position, and the pre-bind check keeps its message. I am not adding Object-typed bridge overloads, because the other models are dropping those in favour of a single typed override. A test should bind the model through a controller and check two things: the bound listener fires with the right position, and changing the model after it is added throws the "changed between being added" error. Any other generated models still on the old signatures need the same change.